Screens built on the shared base activity get their view models from the default Android factory. That factory cannot build view models whose constructors need app-level dependencies. Every activity should get view models wired through the app's dependency component, without each screen setting up its own factory.

BaseActivity fixes the onCreate order (locale, binding, onBindingReady, onInitData, setupUi) but leaves view model creation to AppCompatActivity's default factory. That factory probably only handles no-arg or SavedStateHandle constructors, so any view model that takes injected collaborators fails when a screen asks for it. Overriding defaultViewModelProviderFactory in the base class fixes this once for every subclass. It then covers both the by viewModels() delegate and plain ViewModelProvider(this) calls. The alternative is passing a factory at each call site, which is repetitive and easy to forget.

The override returns ComponentHolder.of(this).viewModelFactory. I still need to check that ComponentHolder.of accepts an activity and that the component exposes viewModelFactory. Since it is a getter, the factory is looked up on demand rather than cached. A test should launch a subclass and confirm that an injected view model resolves. Existing no-arg view models should still resolve too, provided the component's factory handles them.